When an EMTextArea getInstance factory is called from a thread other than the event dispatch thread and construction fails, for example because rows or columns are negative or the wait is interrupted, the failure is only logged. The caller then silently gets the text area from an earlier call, or null if none was ever built. That stale or null result hides the real error and can lead to widgets being reused or to a NullPointerException far from the cause. Every factory overload should report the failure to the caller on both threads, the same way the EDT path already does.

Each getInstance overload in EMTextArea has two branches. On the event dispatch thread it calls the constructor directly and stores the result in both the local created array and the static myLastCreatedInstance, so any exception reaches the caller. Off the EDT it queues a Runnable through SwingUtilities.invokeAndWait and catches any Exception. It logs the message and a dump of every live thread's frames, then falls through to return created[0] if that is set, or else myLastCreatedInstance. After a failure created[0] is still null, so the caller gets whatever an earlier, unrelated call stored, or null on the first call.

That fallback is the problem. A caller who passes negative rows gets an IllegalArgumentException on the EDT but a stale widget off it. The same arguments behave differently depending on the calling thread. Returning the previous instance is also dangerous because Swing components cannot sit in two parents, and reusing one silently moves it. The javadoc and inline comments even describe this swallowing as intended, so those descriptions have to change too.

I could keep the fallback and just return null, but that still hides the cause and only moves the failure somewhere else. I could instead declare a checked exception on getInstance, but that would break every caller and would not match the EDT branch, which throws unchecked. The cleanest option is to throw from the catch block after the existing logging, so the log output is unchanged. I'll do that with EMButton.creationFailure(ex). The same pattern is being applied to EMFrame, EMDesktopPane, EMRootPane, EMTextPane and EMBox, so a single shared helper keeps the behaviour identical across the widget family. That helper probably unwraps the InvocationTargetException so the caller sees the constructor's own exception, such as the IllegalArgumentException, rather than the wrapper. I still need to check exactly how it treats InterruptedException and whether it restores the interrupt flag. Because the catch block now always throws, the final return only runs on success. It becomes a plain return created[0], and the reference to myLastCreatedInstance in the return is gone.

Some edge cases remain. If the wait is interrupted, the Runnable stays queued and may still build the area later, reassigning myLastCreatedInstance after the caller has already received an exception. I'm keeping that as it is. I'm not changing the field assignment itself, so successful calls still update it. The EDT branch stays exactly as it is. Errors such as AWTError are not Exceptions, so the catch never sees them directly. Inside invokeAndWait, though, they arrive wrapped in InvocationTargetException, which the helper has to rethrow faithfully.

I also need to rewrite the comments: the note above the EDT check, the long comment in the first catch, and the javadoc on the (rows, columns), (text, rows, columns), (Document) and (Document, text, rows, columns) overloads. Each should now say that the failure is logged and rethrown. Callers that relied on a non-null result after a failure are probably rare, but a quick search for null checks on getInstance results would be worthwhile.

Tests should call getInstance(-1, 5) from a non-EDT thread and assert that it throws, ideally the IllegalArgumentException itself rather than a wrapper. They should first build a valid instance, to confirm that the earlier instance is no longer returned and that myLastCreatedInstance still holds it. The same call made inside the EDT should still throw, and a normal off-EDT call should still return a fresh, non-null area.